Event-bus calls in this activity, and across the app, go through an opaque wrapper, `rh.c_2.c()`, with single-letter methods (`q`, `t`). It is hard to tell what they do. Callers should use the standard greenrobot EventBus API by name, so that registration and unregistration read clearly and are easy to maintain.

BoliSpecialDetailActivity registers itself in onCreate through `rh.c_2.c().q(this)` and unregisters in onDestroy through `t(this)`. The unregister runs after the web view is torn down and before super.onDestroy. From how other files use the same wrapper, `q` and `t` are register and unregister, `l` is post, `o` is sticky post and `j` is isRegistered. The class already works as `EventBus.getDefault()`, and the wrapper adds nothing but unclear names. I am replacing each call with its named equivalent and keeping the order of calls in both lifecycle methods.

Here I use the fully qualified name rather than an import, as I do in HomePageFragment, because there are only two call sites. The same mechanical swap has to happen everywhere the wrapper appears. I must keep `o` mapped to postSticky and not to post, or sticky consumers break. A test should check that the activity is registered after onCreate and no longer registered after onDestroy.